Several screens attach their app-bar scroll listeners by calling an opaque method named `a` on the app bar view, and the mine page does the same. This is hard to read and breaks against the real AppBarLayout API. These calls should use the library's proper listener-registration method so the code is clear and compiles against the standard API.

In the mine fragment's view setup, `mineFragAppBarView.a(new AppBarOffsetListener(1, this))` registers the offset listener that reacts to the app bar collapsing. The method name `a` says nothing about what it does. The same pattern appears in the welfare, photography entrance, hot conversion detail, official and competition screens, each passing an `AppBarOffsetListener` with its own index. The call almost certainly corresponds to AppBarLayout's `addOnOffsetChangedListener`, which is the named public API. Switching to that name makes the intent readable and stops the code depending on an unclear method.

This is a rename at the call site only. The listener object, its index, and where registration happens in the setup order all stay the same, so behaviour should not change. I still need to check that `AppBarOffsetListener` implements the offset-changed listener interface that `addOnOffsetChangedListener` expects. Every other `.a(` call on an app bar view across the project should change the same way, so that no screen is left on the old name. A test would scroll the page and confirm the listener still receives offset callbacks.